The rule-panel base class now uses new names for its lifecycle methods. This destination-port match panel still overrides the old names, so its @Override methods no longer line up. It needs to follow the new contract so that it compiles and the framework reaches its load, range-check, save and clear logic.

This panel overrides getPanel, load, validate, save and clear. getPanel returns matchPanel. load reads the current PortMatch. validate range-checks numeric-looking text: TCP allows 1–65535, while UDP and SCTP also allow 0. save resets changed before writing. clear sets the destination port on the class default entry to null. The AbstractRulePanel contract has been renamed, and AsaCxRuleActionsPage moves in step. The new mapping is getComponent for getPanel, disable for loading, populate for saving, apply for the boolean check, and onDeactivate for clearing. I only rename the overrides and keep their bodies. Leaving old-named shims would fail @Override and hide the mismatch.

One point needs a look: the body of the new disable still calls super.load(). I need to confirm that the base class still declares load, or whether that call should follow the rename as well. I also need to confirm that apply is invoked where validate used to be. Tests should check that getComponent returns matchPanel. apply should reject 0 for TCP and accept it for UDP/SCTP. populate should reset changed, and onDeactivate should clear the destination port.